The remote-control device row binds its selection checkbox and on/off switch through calls that the shared selection helper and the switch widget apparently do not offer under those names. The row should restore its ticked state from the adapter's selection and react to switch flips, so remote control works.

In RemoteControlDeviceItem, the row binding first detaches the checkbox listener. It then restores the checked state with parent.getSelection().isSelected(this), reattaches a CheckChangeListener, and wires the device switch through dtu_device_toggle.a(new ToggleChangeListener(this)). ToggleChangeListener currently implements the oddly named f from the switch library. Other callers of the selection helper are moving to containsItem, addItem, removeItem, addItems and setSelectedItems. The SwitchButton listener is becoming SwitchButton.OnCheckedChangeListener, set through setOnCheckedChangeListener. ReaderSettingsPopup is moving the same way. So this row has to follow, or it probably stops compiling.

I keep the call order as it is: clear the listener, set the checked state, then reattach. A recycled row then does not fire select or deselect for the wrong item. I only change the lookup to containsItem and the switch registration to setOnCheckedChangeListener. ToggleChangeListener must implement the named interface in step with this. A test should bind a recycled row and check two things: the checkbox matches the selection without changing it, and flipping the switch reaches ToggleChangeListener.